The account screen's acknowledge listener still depends on an unclear internal result type with an opaque field instead of the public Play Billing types, while the other account billing listeners move to the public library interfaces. The billing client should be able to call this listener directly, as the others now can, so the acknowledge path keeps working and stays readable and maintainable.

Today AcknowledgeListener is a plain class with an `onAcknowledged` method that takes a `d.a.a.a.g_2` and treats its `a_4` field as the response code. When that is 0, it gets the fragment's activity and, if it is a `MainActivity`, goes on with its follow-up work. Because it implements no listener interface, nothing in the public billing API can call it directly. The sibling listeners are moving onto the public API: `BillingClientStateListener`, `PurchasesResponseListener` with `queryPurchasesAsync`, and `SkuDetailsResponseListener`. This class has to follow, or the acknowledge step is left as the odd one out.

I'll make it implement `AcknowledgePurchaseResponseListener` and rename the method to `onAcknowledgePurchaseResponse`, taking a `BillingResult` and reading `getResponseCode()`. I'll keep the rest of the body: the `Intrinsics` null checks, the comparison against 0, and the `MainActivity` instance check. This keeps behaviour the same while switching types. I could use the named OK constant instead of 0, but I'll keep the literal so it matches the other listeners.

The caller, probably in `AccountDetailFragment`, still needs a look so that it passes this listener to the client's acknowledge call instead of invoking the old method by hand. A test should check three cases:
- A zero response code reaches the `MainActivity` path.
- A non-zero code does nothing.
- An activity that is not a `MainActivity`, or a null activity, is skipped.